The TTS configuration and the request-handler factory are getting clearer names, and the music service's TTS setup still uses the old ones. The service should follow so the auth tokens keep loading and the engine keeps receiving handlers at startup.

Right now the service launches a coroutine on `MainScope` with `Dispatchers.IO`. It decrypts a key/IV pair from `ttsConfig.aesInfoAlias`, then decrypts the auth tokens from `ttsConfig.dataAlias` with that pair. Inside `withIoDispatcher` it maps each token through `RequestHandler.forAuth`, dropping nulls, and passes the list to `ttsEngine.setHandlers`. The config fields and the factory are being renamed, probably because the "Alias" suffix and `forAuth` no longer describe what they hold or do. Once that lands elsewhere, this call site stops compiling.

I will update only the call site to the new names. I won't keep deprecated aliases on the config or handler, because that would leave two names for the same thing. The flow stays as it is. Decryption still runs before handler building. `mapNotNull` still drops tokens that yield no handler, so the engine may get fewer handlers than tokens, or none.

Before finishing, I need to check:
- the config class
- `RequestHandler`
- any other callers or tests that use the old names

A test should pin two things:
- for a known config, the engine receives one handler per token the factory accepts
- when no handler can be built, an empty list still reaches `setHandlers`